The dispatch class that bundles many small Function1 bodies behind an integer kind does not compile. Three of its branches, kinds 6, 7 and 20, reach into types and members that the library jars we build against keep internal or private: a text-field node's params, a popup's window manager and layout params, and a drag fling's velocity trackers. Nothing in the app builds the class with those kinds. Each library already runs its own copy from its jar. I want the class to compile without losing or changing the behaviour of the kinds the app does use.

The class switches on a kind to pick one of many lambda bodies. Three of those bodies are not app logic. Kind 6 is a text-field core node update. It copies value, style, the action handler and onValueChange into TextParams. It also copies the host node's density and layout direction, plus a result holder read through NodeLocals.currentValueOf; when there is no node, all three are set to null. Kind 7 is a popup DisposableEffect. It calls windowManager.addView on the container with its layoutParams, then update, and returns a KeyedLoader. Kind 20 tracks a drag fling. It takes the pending pointer change, feeds its packed x and y into the x and y trackers, accumulates the change into lastChangeRef, and sets processedDelta when the axis position differs from the delta by more than a near-zero tolerance.

The build fails because these bodies depend on library internals. FlingController's tracker and the pointer-change accumulation, ContainerView's window manager and layout params, and the text node params and locals are not public in the jars we compile against. I can't make them public. Reflection or invented bridge types would add code that never runs, since each library executes its own copy from its own jar.

Before removing anything I need to be sure nothing in the app reaches these kinds. As far as I can tell, the constructions of this class pass 0, 1, 8, 9, 11, 13, 14, 16, 17, 18, 21, 22 and 26. The typed ContainerView constructor that would fix kind 7 has no caller. Deleting cases 6, 7 and 20 therefore changes no path the app takes. In the built class those kinds would fall to the default branch. That is acceptable only because nobody passes them, and I should record that plainly instead of pretending the branch is handled.

I don't want the bodies to disappear without a trace, so I'll keep them verbatim in a companion note outside the build. Its header will say which library behaviour each case is, why it can't compile, and that no app caller uses the kind. The same reasoning applies to MultiActionHandler's variant 15, the text-field key command handler. It leans on PreparedSelection, EditKey and KeyInputHandler, which exist nowhere we can compile against, so it goes the same way, and its default branch stays as the class's fallback. Separately, ProfileUiKt hands updateScope restart lambdas that are declared nowhere. Those need real small Function2 classes, such as IntRestart and TripleRestart, that recompose with updateChangedFlags(changed | 1).

Edge cases to check: the neighbouring cases 8 and 21 must stay intact around the removed blocks. Imports used only by the removed cases, such as FlingController, PointerChange, VelocityTrackers, AxisTracker, FloatComparisons, NodeLocals and CompositionLocals, probably become unused and should be dropped where nothing else uses them. Whatever the default branch does, it must not be something that would silently misbehave if kind 6, 7 or 20 ever did show up. It still needs a look.

For tests, the main check is that the module compiles. I'd also add a search, or a small assertion, confirming that no construction site passes 6, 7 or 20. The surviving kinds the app relies on, for example 8 and 21, should still behave as before when invoked.